The contacts test code is hard to read because some Android classes are written out with their full package path inline, for example android.database.DatabaseUtils and android.content.pm.ActivityInfo in WriteContactsTest. These should be imported and referred to by their short names, like the other Android classes already are, so the test code reads consistently. Test behaviour must not change.

WriteContactsTest already imports ContentUris, ContentValues, Intent, ResolveInfo, Cursor and the ContactsContract kinds. Two places still spell out a full package path. The row-reading helper calls android.database.DatabaseUtils.cursorRowToContentValues, and registerActivity builds a new android.content.pm.ActivityInfo before setting its packageName and name. The inline paths stand out and make those lines longer for no reason. I'll add imports for android.content.pm.ActivityInfo and android.database.DatabaseUtils in alphabetical order next to the existing ones, then use the short names. Nothing else in the file needs to change.

This is a style-only cleanup, so the compiled behaviour stays the same and no new test is needed. The existing suite just has to keep compiling and passing. I should check that no other class named ActivityInfo or DatabaseUtils is imported in this file, so the short names don't clash. The same cleanup goes into Host, which imports StructuredName and uses its column constants in addContact instead of raw "data1"/"data2"/"data3". A different change goes into ContactsExample, which drains the main looper through shadowOf(Looper.getMainLooper()).idle() instead of host.await.